Our UI tests reach into ConfirmDialog through accessors, getPositiveButton and getMessageView, that exist only so tests can use them. Tests should drive the dialog the way a user does: check the message text that is shown, then press the button by its visible label. The test-only accessors should then go away.

Right now the device-delete test in DeviceSettingsTest casts the latest dialog to ConfirmDialog. It compares getMessageView's text with key_device_manager_delete and then clicks getPositiveButton. Those two getters sit at the end of ConfirmDialog and are used only by tests. That couples the tests to the field layout, and it never checks that the button the user sees carries the expected label. I want to drop both getters. Each test will instead go through a TestSupport.shown helper, which finds a visible view by its text inside the dialog. In this test the delete message should be found on screen, so I assert that shown returns non-null. Then I click the view labelled key_general_confirm.

The other option is to keep getters or add a button-by-id lookup. Both still tie the tests to internals. Looking up by text also confirms the wording. The labels differ between flows: upgrade uses yes, add-device uses key_general_ok or CL_OK, delete uses key_general_confirm. So every caller of the removed getters has to change too, including DeviceMaintenanceTest, DeviceListTest and DeviceAddTest. The test should keep pinning down that the device disappears and that MainTabActivity opens after confirming.